The customer evaluation screen, where a user rates the last service on a repair sheet or views an existing rating, has its Rx code written with short, unclear method names (`Observable.a`, `.r`, `.d(c.e())`, `.b`, `RxView.d`, `.n`) and an import of `rx.d.c`. These do not read as the RxJava and RxBinding API the project uses, which makes the screen hard to maintain and probably stops it building. Rewrite these chains with the library's public method names. Loading the rating, submitting a rating, submitting an appeal and the throttled buttons should all behave exactly as they do now.

This activity has three network chains: one loads the repair flow for `lastServiceLogId`, one submits the scores and comment, and one sends an appeal through `RepairNet.saveUserAction`. Each builds an observable from a lambda that calls `RepairNet` and emits the raw string. It then parses that string with `GsonUtils.parseResult`, sets the schedulers, binds to `ActivityEvent.DESTROY`, moves to the main thread and handles the result. `goToLogin` wires the back and commit views through `RxView` with a one-second throttle. All of this uses opaque single-letter calls, and the scheduler comes from `c.e()` out of `rx.d`.

The fix is to map each opaque call to the public RxJava 1 method it stands for, working from its argument types and its place in the chain. `Observable.a` taking an `Observable.a<Object>` lambda with an emitter becomes `Observable.create` with `Observable.OnSubscribe<Object>`. `.r` with a transforming lambda is `map`. The two scheduler calls after it become `subscribeOn(Schedulers.io())` and then `unsubscribeOn(Schedulers.io())`. `.a` is overloaded: given `bindUntilEvent(...)` it is `compose`, and given `rx.a.b.a.a()` it is `observeOn(AndroidSchedulers.mainThread())`. The terminal `.b` is `subscribe`. On the click side, `RxView.d` is `clicks`, `.n(1, TimeUnit.SECONDS)` is `throttleFirst`, and `.g` is `subscribe`.

I am keeping this a pure rename rather than restructuring. The repeated create/map/schedule/bind shape in the three chains tempts me to pull out a shared helper, or to replace `create` with `fromCallable`. Either one would change how emissions and errors flow, and would make this a behaviour change instead of a readability and build fix. The sibling files use the same chain shape, so a mechanical rename also keeps this screen consistent with them.

Order is the main thing to get right. The lifecycle `compose` has to stay before `observeOn`, exactly where it is now, so the unsubscribe-on-destroy sits in the same spot. The scheduler pair must stay `subscribeOn` first and then `unsubscribeOn`, both on the io scheduler, so the `RepairNet` calls still run off the main thread. The throttle must stay at one second with the same `TimeUnit`. The lambda bodies, the log tags, the null checks on the parsed `Result`, and the comments on the int-cast scores and the `completionConfirm` check all stay as they are. Only the call names and the import change: `rx.d.c` is replaced by `rx.schedulers.Schedulers`. I am spelling `rx.android.schedulers.AndroidSchedulers` out in full here, the same way `OrderTrackingActivity` does.

Other activities and fragments use the same obscured calls and the same `rx.d.c` import, including `UserInternalDispatchActivity`, `OrderTrackingActivity` and `OrderMessageFragment`. They need the same treatment so the whole module builds. Those files probably also have other unclear names, such as a support widget import, and I should check them as I go.

For verification, the first check is that the module compiles against RxJava 1, RxAndroid, RxBinding and RxLifecycle. Beyond that, a test or manual run should confirm four things. The repair-flow request runs on a background thread and its parsed result arrives on the main thread. Submitting a rating and submitting an appeal each hit the network once per tap. A second tap on back or commit within one second is ignored. Destroying the activity while a request is in flight stops the result from reaching the UI.